The Carl's Biome vegetal feature registration has a redundant raw cast to ConfiguredFeature on the flower/vegetation feature passed to the biome generation settings. The cast produces raw-type/unchecked warnings and clutters the code. The wanted outcome is the same biome generation behaviour with the unnecessary cast dropped and the then-unused ConfiguredFeature import removed, so the file compiles cleanly without warnings.

Right now, in CarlsBiomeBiome, the second VEGETAL_DECORATION feature is built from Feature.field_227247_y_ via func_225566_b_ with Features.Configs.field_243980_d. It then gets two func_227228_a_ placements and func_242731_b(4). The whole chained expression is wrapped in a raw (ConfiguredFeature) cast before it goes to biomeGenerationSettings.func_242513_a. That chain already yields a ConfiguredFeature, probably a properly parameterised one, so the cast adds nothing. Because the cast uses the raw type, it likely triggers rawtypes/unchecked warnings. The tree feature registered just above is passed without any cast, which suggests the cast is not needed for the code to compile.

I'll drop the cast and pass the chained expression straight in. Once the cast is gone, ConfiguredFeature is no longer referenced anywhere in the file, so its import has to be removed too. Otherwise it would become an unused-import warning. I would not swap in a parameterised cast instead, because that is just as redundant. I expect no change in behaviour: the same feature, the same config, the same placements and the same count of 4. The check that matters is that the file compiles without the cast. In a world generation test, the biome should still place this vegetation and the trees as it did before.